Several small getters in the LPAR migration controller base class, and similar helpers elsewhere, assign their result to a local variable only to return it on the next line. This adds noise. The methods should return their value directly, and their behaviour must stay the same.

In OmLparMigControllerBase, getMigVioLparNames builds an empty HashSet into retValue and returns it. getStartSusCallTimeoutValue stores the console manager's getMigCmdTimeoutValue result in retValue and returns it. Neither local is used for anything else, so each method can simply return the expression. Nothing in the method bodies inspects or changes the value before it is returned, so what callers get stays the same. The empty set is still a fresh instance on every call, and the timeout is still read from OmConsoleMgr each time, not cached.

I'm applying the same cleanup across the related migration and CEC classes rather than suppressing a lint warning, because the pattern is purely cosmetic. I keep the explanatory comments in place. No existing test should need changes. A quick check is enough: the base getMigVioLparNames returns an empty set, and the timeout getter matches the console manager's value.